PaperTaskDetailActivity and several other activities use EventBus through an unclear class name, org.greenrobot.eventbus.c_2, with cryptic single-letter methods. This is hard to read and maintain. These activities should use the library's public, readable EventBus API, and behave the same as now.

Right now PaperTaskDetailActivity imports org.greenrobot.eventbus.c_2. It registers through c_2.f().o(this) followed by c_2.f().v(this). In OnDestroy it checks o(this) again and then calls A(this). The name c_2 is unclear, but the call pattern looks like a registration check, then register, then unregister. That matches getDefault, isRegistered, register and unregister on the standard EventBus class. The same pattern appears in NormalTaskDetailActivity, SopTaskDetailActivity, PackageDetailActivity and the other activities. UnitStaffActivity also calls c_2.f().t(busAction), which probably maps to postSticky. Its @Subscribe handlers should still get that event.

I'll change the import to org.greenrobot.eventbus.EventBus and use the named methods. I'm keeping the existing isRegistered guards around register and unregister instead of relying on library behaviour, so that a second register or unregister stays harmless.

Some classes override OnDestroy with a capital O. Others override onDestroy and call super.onDestroy() first. I'm leaving that as it is. OnDestroy is probably a hook defined in BaseActivity, and that still needs a look.

Other files that use c_2 also need to switch, and c_2 should only go away once nothing refers to it. A test should pin down that an activity registers once during setup, that its @Subscribe handlers get posted events, and that after destroy it is no longer registered.